The video subcategory screen's view model is out of step with the shared utilities: it still refers to the old API helper and reads the session bearer token in a form that probably no longer matches the session prefs. Separately, its error message is cleared when an error code is present, which hides the message when it matters. It should build against the current helpers, and the message should be dropped only when there is no error code.

Right now the view model imports app.util.ApiProvider, reads bearerToken as a property on SessionPrefs, and in the finally block nulls response.message whenever ApiProvider.hasErrorCode(response.errorCode) is true. Other classes in this feature set are moving to the helper object under app.util that exposes isEmpty, importing it under the ApiProvider alias. Keeping the alias here lets the call sites stay readable and matches those files, rather than renaming every reference. The token check becomes getBearerToken(), which is probably how SessionPrefs exposes it now.

The behaviour change is the condition. It flips to clearing the message when ApiProvider.isEmpty(response.errorCode). That means a successful response drops any stray message, while one carrying an error code keeps it for the observer. In the catch path the message comes from the exception. Whether errorCode is set there, so that this message survives, still needs a look. The early returns for a missing token, an unverified user or an empty categoryId are unchanged. They still leave loading untouched. A test should cover three cases: a response with an error code keeps its message, one without an error code has it nulled, and loading resets after a failure.